The friend-request listener's callbacks take parameters called arg0, arg1 and arg2. Nobody reading onAlreadyRequestFriendToMe, onAlreadyRequestFriendToYou, onFail or onSuccess can tell what each argument carries. The parameters should have names that say what they hold, so the listener is easier to maintain and extend. Nothing should change in behaviour.

FriendRequestListener implements AsyncDelegateFriendRequest. Each callback logs through CSHubInternal.log and then posts a runnable to the UI thread with screen.activity.runOnUiThread. Only errorMsg is actually passed on, to the two "already requested" runnables. The other parameters keep placeholder names, so the meaning of each position is lost. This is part of a wider tidy-up, which elsewhere also swaps magic literals such as "00000" for named constants.

I will rename the parameters to match what the delegate delivers. That is friendId, friendName and requestDate for the request-to-me case, and friendId and friendName for the request-to-you case. It is answer, errorCode and errorMsg for onFail, and friendId for onSuccess. The names are my best reading of the interface's contract, so they are probably worth checking against the AsyncDelegateFriendRequest declaration or its callers. Java does not tie overriding methods to parameter names, so no call site or other file has to change. The method bodies stay exactly as they are. There is no behaviour to test beyond confirming that the class still compiles and the @Override annotations still match.